The view states for the profile login code confirmation screen, and for sign-up, avatar upload and city selection, use field names that describe internal process ("confirming", "sending new code", "error count exceeded") rather than what the screen should display. The same on-screen element goes by different names on different screens, and the view has to work out what a flag means in UI terms. I want view state fields named after what the UI shows, consistently across these screens, with no change in behaviour. This makes rendering code obvious and keeps presenters and views easier to maintain.

Today the reducer in ProfileLoginCodeConfirmPresenter sets isConfirming to true on FullCodeEntered and also on SendNewCodeConfirmed. It sets it back to false on CodeCheckError, SendNewCodeSuccess and SendNewCodeError. So the flag does not mean "confirming the code". It only means a request is in flight and the progress bar should be visible. isSendingNewCode is set on SendNewCodeRequested, before anything is sent, and what it really drives is the confirmation dialog. isErrorCountExceeded is computed as errorCount > 1 and gates the feedback button. focusedIndex holds the slot that just received a digit, and it is -1 whenever a digit is removed or the code is full. None of these names tells the view what to render, so every view has to translate them.

I want each field to say what the screen does with it. isConfirming becomes showProgressBar. isCodeAccepted becomes showCodeAcceptedMessage, and isNewCodeSent becomes showNewCodeSentMessage. isSendingNewCode becomes showSendNewCodeDialog. The two error-details fields become codeCheckErrorMessage and newCodeSendFailedMessage, and isErrorCountExceeded becomes isSendFeedbackButtonEnabled. focusedIndex becomes newDigitIndex, which matches the digit-added and digit-removed logic better than "focus" does, and I fix subTitleText to subtitleText. The other presenters follow the same pattern. Sign-up uses showProgressBar, showValidationError and isSendFeedbackButtonEnabled. Avatar upload uses showImageChooser, showProgressBar and uploadError. City select uses showProgressBar, contentLoadingError and showNotFoundMessage. That way the same UI element has one name everywhere. I could keep the old names and map them in each view, but that puts the translation in the layer that should stay dumb, and it repeats the work on every screen.

This is meant to be a pure rename, so the reducer logic must not move. The check error still resets the code to emptyProfileCode() and clears the progress flag. Connectivity errors still leave errorCount unchanged, and the button threshold stays at errorCount > 1. SendNewCodeSuccess still stores the new attemptId before clearing progress. I also update the comments that mention the old names, the one in getConfirmOperation about startWith and the kdoc example on processDigitAddedState, so they don't point at fields that no longer exist.

Two small related changes come along with this. The analytics helper is now called as an extension on the error, e.error.getCodeCheckAnalyticsErrorKey(), in both logAnalyticsCodeCheckError and logAnalyticsSendNewCodeError. Its definition elsewhere needs to become an extension on that error type. The confirmOperation local in getConfirmOperation becomes Single<out Any>. Its two branches probably return Singles of different concrete result types, and an invariant Single<Any> declaration wouldn't accept them, so the out projection keeps it compiling without casts. The sign-up presenter's attemptId!! and the avatar presenter's avatarPath argument suggest neighbouring model and service signatures are moving too, and I still need to check those.

Outside this file, the ViewState data classes need the new field names. Every view that reads them, including the clearTransientState helpers, has to be updated, along with every test that constructs or asserts on these states. In the avatar presenter, singleEvent becomes routingAction, so ViewIntentResult and its consumers need a look. The city select contract now calls isError() as a function, so that state type probably changes as well.

Tests should pin that behaviour is identical under the new names. FullCodeEntered and SendNewCodeConfirmed turn showProgressBar on. CodeCheckError clears it, empties the code and fills codeCheckErrorMessage. isSendFeedbackButtonEnabled stays false after one counted error and becomes true after the second, and connectivity errors don't count. Adding a digit to [1,2,null,null] gives newDigitIndex 2, a full code gives -1, and removing a digit always gives -1. The initial state should have the flags false, the messages null, newDigitIndex -1, errorCount 0 and subtitleText taken from the credential.